The episode header delegate in the adapters package is still written against the old list-adapter API. The shared delegate base is no longer generic and has different method names, the item type it checks against has changed, the number-formatting helper is no longer an object, and the watch-state checkbox has a different binding call. As a result this delegate no longer builds. It needs to work with the current infrastructure, like the other delegates in the package, while showing the same content: the checkbox visibility and state, the rating, and the formatted voter count.

Right now EpisodeHeaderDelegate extends ItemDelegate<EpisodeHeaderItem>. It overrides onCreateViewHolder(parent), and its isForType takes a UiItem. The voter count goes through NumberFormatter.formatCount(count, standalone = true), and the checkbox state is set with bindWatchState(item.watchState, false). Each of these relies on an API that the shared code no longer offers. The other delegates, such as ProAsGiftDelegate, SettingsImageButtonDelegate, JustWatchFooterAdapter and SelectShowAdapter, are moving to a non-generic ItemDelegate(), a createViewHolder override and isForType(item: ListItem). I want this delegate to match them rather than work out its own adapter.

So I switch the supertype to ItemDelegate() and rename the override to createViewHolder. I keep its return type as BaseViewHolder<EpisodeHeaderItem>, as the sibling delegates do. isForType now takes ListItem, so I import app.ui.model.ListItem and keep the body as item is EpisodeHeaderItem. The UiItem import stays for now, but I should check whether anything in the file still uses it. For the checkbox I call setState(item.watchState, false) and pass the same second argument as before. Keeping that argument matters, as does the visibility rule just above it, !item.isIgnored && item.isWatchable, which is shared with bindRating and should not change.

The formatter has become extensions in app.ui.fragment, so I import formatCount and formatWithSpaces in place of NumberFormatter. I suspect formatWithSpaces is used in another part of the file, so I need to look there too. The call becomes drarerioRatingVotersCount.formatCount(withDelimiter = true). The main risk is that withDelimiter = true may not give the same text that standalone = true used to give. I need to check the extension's definition before I trust the mapping, because otherwise the voter count could show up with different separators or wording.

A test should check that isForType accepts an EpisodeHeaderItem and rejects other ListItem types. It should also check that the voter count text for a given number stays the same as before. For the checkbox, it should confirm that the state is applied with the same second argument and that the checkbox is hidden when the episode is ignored or cannot be watched.